The splash screen tracks whether banners, dealers and social links have finished loading using boolean fields named like actions or getters (getBanners, getDealers, getSocialLinks). Anyone reading the startup flow can mistake them for methods or for "should fetch" switches. The fields should be renamed so their names say that the data has arrived. Startup behaviour must stay exactly the same.

Today each network callback in the splash activity stores its response in InitResults and then sets a flag: getBanners after the banner list arrives, getDealers after either dealers request returns, and getSocialLinks after the social links come back. The names read as verbs, so code that checks them looks like it is asking whether to fetch rather than whether fetching is done. I am renaming them to bannersLoaded, dealersLoaded and socialLinksLoaded. These match what the callbacks actually record. The types and initial values stay the same, including the explicit false on the social-links flag.

This is only a rename. Every place that reads these fields has to change with it, most likely the code that waits for all startup data before moving on. I still need to search the rest of the class, and anything that reaches these package-visible fields from outside, so nothing keeps the old names. Both dealers callbacks still set the same single flag, and I am leaving that alone here; it may deserve its own look later. A test should confirm that the splash still moves forward once all three loads finish, and still does not move forward before that.